The period accessors on StdPeriod have muddled names: an "index" that actually carries threshold power, "Num" versus "Index" used interchangeably, vague duration names. Callers misread them. The lap map path lookup in the workout details also picks the wrong per-lap value. Names should say what they return, and each lap should get its own path.

The StdPeriod accessors are being renamed throughout. The old "index" on StdPeriodGen is set from the last session's threshold power, so it becomes an FTP getter. The lap and session counters move to the Index naming, and the workout type getter becomes getCruxWorkoutType. In this class the session loop counts non-null sessions whose type is 63 and sets firstSessionIndex to -1 once the count passes 2. That logic stays the same and only needs the renamed getter.

The lap path lookup is the real bug. It walks the laps that match sessionIndex and, at the requested position, indexes lapMapPaths with lap.getWorkoutIndex(). That value is per workout, or probably FTP, and not the lap's own position. Every lap then resolves to the same path or fails the bounds check. I'll use getLapIndex and keep the check that the index is at least 0 and less than lapMapPaths.size(). SessionTracker, StdPeriodGen and the FIT decoder have to move to the new names as well. A test should check that each lap in a multi-lap session gets a distinct path, that an out-of-range lap index still falls through harmlessly, and that the type-63 counting behaves as before.